The secondary consumer API has numbered method names: getStreamingSink2, removeSink3, requestKeyFrame2 and changeBitRate2. The Transcoder also has a private removeSink2. These suffixes mean nothing, and they hide that each method mirrors a same-named call on the primary consumer. The names should match their primary-consumer counterparts so the delegation is obvious to anyone reading or extending the code. Behaviour must stay the same.

In SecondaryFrameConsumer, getStreamingSink2 returns the first primary-type sink, and removeSink3 looks up and removes a sink under the lock, then, when stop is true, stops it outside the lock. requestKeyFrame2 and changeBitRate2 are abstract. The primary consumers, BasePrimaryFrameConsumer and AVEncodeOnlyPrimaryFrameConsumer, already expose getStreamingSink, removeSink, changeBitRate and requestKeyFrame. They simply forward to these suffixed versions. The suffixes don't separate overloads inside SecondaryFrameConsumer. The lack of a shared interface probably means renaming them clashes with nothing. I'll drop the suffixes instead of adding plain-named wrappers, because wrappers would leave two names for each operation.

Because requestKeyFrame2 and changeBitRate2 are abstract, every override has to be renamed along with them. That means MediaCodecConsumerV16, ThreadedMediaCodecConsumer and the nested consumer in NoopPrimaryFrameConsumer, plus every call site in the two primary consumers. The comment in AVEncodeOnlyPrimaryFrameConsumer that mentions removeSink3 also needs updating. In Transcoder, the private removeSink2(int, boolean) can become an overload of the public removeSink(int), since the parameter lists differ. There are no behaviour changes, so the existing tests should pass as they are. A compile of every subclass is the real check that no override was missed.